The webview screen can end up holding two copies of its content fragment after it is recreated, for example on rotation or after a configuration change. The screen should always show exactly one webview fragment, so content is not stacked or duplicated.

Today onCreate in WebviewActivity builds the arguments from the intent's BUNDLE_WEBVIEW_CONTENT and BUNDLE_WEBVIEW_URL extras and then calls add on the fragment manager for R.id.activity_webview_content. The existing comment admits this runs on every onCreate, including after recreation. When the activity is recreated, the fragment manager has already restored the earlier WebviewFragment into that container, so a second add stacks a new one on top of it. I could guard the transaction with a findFragmentByTag check or a savedInstanceState check. Instead, I switch add to replace, which clears whatever is in the container before inserting the new instance and leaves the transaction otherwise as it is. Once the behaviour is fixed, I can drop the stale comment.

One consequence is that a restored fragment is thrown away and rebuilt from the intent extras. The page reloads from those extras rather than keeping any in-fragment state. That seems acceptable for this screen, but I should check it against what WebviewFragment keeps. A test should recreate the activity and assert that the container, or the fragment manager under the WebviewFragment tag, holds exactly one fragment.